The gradebook model types `Classroom` uses for a classroom's "image" object are a separate `Image` type, even though other gradebook responses already model the same image shape. The classroom image should reuse that existing shared image model. Duplicate types like this make the network model harder to maintain.

Right now `Classroom` maps its "image" JSON property to a local `Image` type. The field, getter and setter all use it. The same image shape is already modelled as `UserProfileImage_` in the users_assignment_attempts_summary_list package. The related cleanup elsewhere follows the same pattern: `SectionActions` is being pointed at the `ActionsEdit` and `ActionsDelete` entries that `Actions` already holds. I'll retype the field and both accessors to `UserProfileImage_` and import it from that package. The `@JsonProperty("image")` annotations stay as they are, so the JSON mapping does not change.

The name `UserProfileImage_` is unclear for a classroom image. I'd still rather reuse it than keep a near-duplicate class. Callers of `getImage()` and `setImage()` that expect `Image` will need updating. `Image` may be removable if nothing else uses it, which still needs a check. Its fields need comparing with `UserProfileImage_` so that no key gets silently dropped. A test should deserialize a classroom with an image and check that the image's fields come through on `UserProfileImage_`.